The profile edit screen does not save the signed-in student's details. It sends them to the union/PPT update request, so a changed photo, nickname, sex, birthday or city never reaches the student's profile. Edits should go to the student-info request instead.

Right now EditionDataModel.uploadFile forwards its arguments to UnionCustomerApi.updateUnionData. The class comment describes it as updating a union's photo and author fields. The screen using this model is really the student profile editor, so the wrong endpoint gets hit. I'll keep the UploadContract.UploadModel signature, with parameters customerId, unionPhoto, unionId, authorJob and authorName, because other code implements or calls it and renaming it would spread the change. I'll route the call to editStudentInfo instead. The positions carry the profile fields: photo, nickname, sex, birthday, city.

The risk is argument order. The first, second, fourth and fifth are all Strings, so a swap among them still compiles. The int unionId slot now carries sex, so editStudentInfo's third parameter probably needs to be an int, which is worth checking. I'll rewrite both Javadocs so they no longer mention unions or saveUnion. A test should mock the API and assert that each position reaches editStudentInfo unchanged.